The PowerPoint 97-2003 reader gets its format check backwards. It treats ordinary unencrypted presentations as unsupported and accepts encrypted ones, so valid files are turned away. Reading a signed presentation without load options also crashes instead of just dropping the signatures. Saving a document to a stream must still produce the compound file. Plain files should be accepted, encrypted ones rejected, and signed ones handled with or without options.

`isSupportedFormat` reads the current user record, follows its offset to the last `UserEditAtom`, and returns true only when `getEncryptSessionPersistIdRef()` is non-zero. A non-zero reference means an encryption session exists, so the check is inverted. It accepts encrypted files and rejects every plain one. The Javadoc has the same confusion: it says false comes back when the "checked user edit value is zero". I'll return true only when `encryptedFlag` is not set and the session reference is zero, so either sign of encryption rejects the file. I'll reword the `@return` to say false means no "PowerPoint Document" stream or an encrypted file. Just flipping the comparison would ignore `encryptedFlag`, which the method already has, so I check both.

Separately, the signature-stripping branch calls `loadOptions.getWarningCallback()` without checking `loadOptions`. A file with "_xmlsignatures" or "_signatures" and no options would throw a NullPointerException. A null guard keeps the stripping and only skips the warning. The save path calls `fileSystem.save(stream)`; the compound file's output method is `write`, so that call has to become `write`. Tests should show that a plain presentation is reported supported, and that a non-zero `EncryptSessionPersistIdRef` or a set encrypted flag is reported unsupported. They should also load a signed file with null options, and check that a callback still gets `SignaturesRemovedWarning`.